FileUtils has fragile error and directory paths. When a write fails with an IOException, the partial file is deleted while the writer may still hold it open. The directory-clearing helpers crash with a NullPointerException when listFiles() returns null (for example, unreadable or vanished directories). Both cases should fail quietly instead.

In the write path, the IOException handler deletes the file at filePath as soon as the write fails, but the writer may still be open at that point. On some platforms an open handle can make the delete fail or leave the file behind. So I close the writer quietly with IoUtils.closeQuietly before calling deleteFile. The surrounding try/catch still swallows anything that goes wrong there. If the writer is also closed later, in a finally block, the second close should be harmless, but I still need to check that.

In both directory helpers, File.listFiles() can return null even after the isDirectory check passes, for example on an I/O error, missing permissions, or a race. The for-each loop then throws a NullPointerException. In the first helper I return true early, since there is nothing to clear. In the second I use an empty array so the code after the loop still runs, instead of duplicating its logic. Tests should cover an unlistable directory for both helpers, and a forced write failure that still leaves no file behind.